The Robolectric tests patch Play Services' version meta-data into the application's package info by hand, in two places. The shared harness does it at startup, and the sensor test does it again with a different value source. That duplication hides what the app's manifest really provides. The tests should rely on the manifest they load, so that location behaviour under test matches a built app.

Right now `AppHarness` reads the `google_play_services_version` integer resource and puts it under `com.google.android.gms.version` in the shadow package manager's applicationInfo. The comment there calls this "the manifest merger's part". `SensorTest` then overwrites that meta-data with a fresh Bundle holding `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. It writes it both to the shadow package info and to `app.applicationInfo`, so the location library finds no Play services and falls back to the LocationManager. Two hand-written fakes of one manifest entry, with different sources, are fragile. They also make the tests depend on harness tricks and not on the manifest.

I am dropping both injections and the two imports that only `SensorTest` used, `Bundle` and `GoogleApiAvailabilityLight`. I still need to confirm that the manifest Robolectric loads now carries the meta-data, or that the location path works without it. Otherwise the location library may change behaviour. The test should pin down that `AppHarness.location` still delivers the equator-at-noon fix to the sensor code, so the daylight-dependent assertions behave as before.